The retake test from the result screen does not check that an interstitial ad is shown when the user taps "retake test". The test only checks the next activity and the new test ID. A regression that drops the ad on retake would pass unnoticed, so the test should also assert that exactly one ad is shown.

Right now the retake test in MockTestActivityTest opens TestResultActivity with IEXTRA_SHOW_RETAKE_BUTTON and clicks action_result_retake_test. It then checks that a MockTestActivity is started with a new test ID. Nothing in it looks at ads. AdmobManager is a singleton that keeps only a weak reference to the first test's application. Under Robolectric each test gets a fresh application, so in later tests the ad would probably not load for the current app. That makes a "shown" count unreliable unless the manager is restarted.

I'll use the shared helpers. After opening the result screen I call ShadowLog.clear(), so earlier "InterstitialAd" log lines from setup don't count. Then TestSupport.restartAds() resets mInitializationStarted and reruns the application's onCreate. After the menu click, I assert that adEvents("shown") is exactly 1. The check comes after the click and before reading the started intent. Exactly one pins down that the retake shows a single ad.